Our fragments keep two references to the hosting activity: the older `activity` field and the `_mActivity` reference that the fragment base now provides. Having both is confusing, and the old field should go away. The unjoined group synopsis screen, along with the group main page, settings, about, phone binding and course fragments, still relies on `activity`. All of them should use the single shared reference, and users should see no difference. Missing arguments still close the screen, the staff dialog still opens, and calls, analytics events and the map screen still work as before.

Right now `UnjoinedGroupSynopsisFragment` reaches its host through a field called `activity` in many places. It uses it to go back when the arguments are missing, when `com.key.searchGroup` resolves to the -1 default, or when a loaded group is null. It also uses it to build the staff `Dialog` and its inflater, to construct `StaffAdapter`, and to size the dialog to 95% of `DensityUtils.getScreenWidth`. Other uses are the `StatisticsUtils.trackEvent` calls for "group_join_phone", "group_join_guide" and "group_join_need", the `runOnUiThread` hop inside `scrollView.post`, `AppUtils.callPhone` in `showMessage`, and the `Intent.setClass` for `MapActivity` in `saveLocation`.

The underlying need is to consolidate on one host reference. The fragment base exposes `_mActivity`, and the plan is probably to retire the separate `activity` field so there is a single source of truth. Every fragment that still names `activity` would stop compiling, or would quietly read a field that is no longer maintained, once that field goes. So every use has to move to `_mActivity`. That covers this fragment and the others that change alongside it: `GroupMainPageNewFragment`, `PhoneBindFragment`, `AboutFragment`, `LikeCourseFragment`, `AllCourseFragment`, `SettingFragment`, and whatever else still references the old name, which I still need to search the project for.

I could switch these call sites to `getActivity()` or `requireActivity()` instead. But `getActivity()` returns null once the fragment is detached, and `requireActivity()` throws there. That would change behaviour in callbacks like the presenter's result handler, where the code currently calls `onBackPressed()` on a cached reference without a null check. Keeping a cached reference, just the one the base already holds, preserves today's semantics exactly. It is also a purely mechanical rename, which keeps the risk low across so many files. Adding a local alias getter named `activity` would avoid touching call sites, but it would keep the duplication this work is meant to remove.

A few spots deserve a second look. The first is the early-exit paths in argument handling and in the group-loaded callback. Those must still close the screen, so `_mActivity` has to be set before the code that reads the arguments runs, which I expect since the base assigns it at attach. The second is the nested `runOnUiThread` inside `scrollView.post`. It is redundant but harmless, and I'll leave it as is rather than mix a cleanup into a rename. The third is the cast in `GroupMainPageNewFragment`, `(GroupMainPageActivity) _mActivity`. It still depends on the host type, and it stays guarded by `isAdded()`. The map intent's extra keys, including the "adressname" spelling, must not be touched.

Beyond this file, I need to remove or stop populating the old `activity` field in the base fragment. Then I'll confirm that no subclass, adapter or anonymous inner class still refers to it, so the build fails loudly instead of leaving a stale reference. Inner anonymous classes such as the `OnPhoneClickListener` and the `Runnable`s resolve `_mActivity` through the outer fragment, which works the same way the old field did.

Tests should pin down that behaviour is unchanged. Launching the synopsis fragment with null arguments, with no group id, or with a presenter that delivers a null group should each trigger back navigation. Opening the staff dialog with a non-empty list should show it at width `(int)(screenWidth * 0.95f)`, and an empty or null list should show nothing. Expanding the join section, tapping join, and tapping a staff phone should each record the matching event with the group id. `saveLocation` should start `MapActivity` with the longitude and other extras it sets today.